The receiver registration in SceneSdk hard-codes the system broadcast action strings for screen-off and for package added, removed and restarted. A typo in one of those literals would make that event go silent without any error. The registration should use the platform-defined action names, so the compiler checks them, and the behaviour should stay exactly as it is.

SceneSdk registers one SceneEventReceiver on appContext twice. The first IntentFilter is built from the literal "android.intent.action.SCREEN_OFF". The second filter uses the "package" data scheme and adds the literals for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_RESTARTED. The strings are correct today, but they are unchecked. I'll switch them to Intent.ACTION_SCREEN_OFF, Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_RESTARTED, which needs an import of android.content.Intent. These constants resolve to the same values, so the filters match exactly what they match now.

I'm keeping everything else as it is: the addDataScheme("package") call, reusing the filter variable, registering twice, and the custom-action registration that follows. This work goes together with similar cleanup in ResultCardUtils, and I'm not changing behaviour there either. There is no new edge case to cover. A test could register the receiver and assert that each filter reports the expected actions, with the "package" scheme on the second filter.